After a successful scan, the result appears right away and no interstitial ad ever shows, because the ad step is still a stub. When ads are enabled, a full-screen ad should come first and the result should follow when it closes. If the ad cannot be shown, the result should appear immediately. Each new scan should get a fresh ad.

Today DecodeAdListener has empty onClose and onFill bodies. The capture fragment never loads an ad; it just calls onError2("no ad") so that the failure path shows the result. I'm wiring the real flow. The capture fragment creates a loader for ad14 with the "scan_result" placement and passes this listener, but skips it with onError2 when ScannerPrefs.isNajEnabled is off. The listener then has to finish the job. In onFill, I show the ad through ResultPresenter.Presenter().show. If that returns false, nothing will ever close, so I call saveCountThenShow straight away. If the fragment has lost its context, I return early.

In onClose, the ad is spent. I release it with destroy2 when the host is a BaseAdLoader, so the next scan requests a new ad instead of reusing this one, and then I show the result. The test should check four things: the AdActivity starts before the result view is visible, finishing it shows the result, a second scan opens a new AdActivity, and with ads disabled the result appears at once.